The volume up button in the control panel stops at 15 even on phones whose music stream has more steps, so users can never reach full volume from the panel. Volume up should climb all the way to the stream's real maximum.

Right now the VOLUME_LEVEL_UP and VOLUME_LEVEL_DOWN path reads the raw stream index with getVolume, adds or subtracts the step from AppPrefs.getVolumeBrStep, and clamps the result to between 0 and 15. That 15 is hard-coded, and the comment says plainly that it ignores the stream's own maximum. On a device where STREAM_MUSIC reports a larger maximum, up gets pinned at 15 and the upper part of the range cannot be reached. Since the level is the raw index with no scaling, the right ceiling is simply the stream's own maximum.

So I take the ceiling from AudioManager.getStreamMaxVolume(STREAM_MUSIC) and keep the lower clamp of 0, which still covers getVolume failing and returning -1. I probably don't need to scale to a fixed 0–15 range, because the level is already an index, so using the real ceiling is both simpler and correct. I also update the comment to match. A test should set the stream maximum to 25, begin at 20, and check that one press of up gives 21 and five more stop at exactly 25.